The tax calculator dialog (Kalkulator) in the 2007 etaxes package is still written against the old model API, while the dialogs around it (Personalien, KontoAngaben) are moving to the model context that getModel() now hands back. The calculator has to read and write its values the same way. That covers prefilling civil status, children and residence from the return, and saving its Kalk1_ results back. Otherwise it stays out of step with the other forms and with the 2008 classes it now draws on, and its prefill and saved values cannot be relied on.

Right now the dialog reads X_ZIVST02, K4_SAKIN02 and W1_WOHNSITZ02 through getModel().getValue. Exactly "Verheiratet" gives CODE_MARRIED. Otherwise a non-zero child count from BooleanUtil.toInt gives CODE_SINGLE_WITH_CHILDREN. The residence value decides whether a Gemeinde is preselected and the first calculation runs. saveValues writes the Zivilstand, Gemeinde, Name and the three Konfession counts with setValue. loadPersonData holds the model in a local typed IFModel.

The other dialogs in this migration already read and write through getTempValue and setTempValue on the object getModel() returns. KontoAngaben, for example, drops getDataModel in favour of getModel. Once getModel() yields a ModelContext, keeping this file on the old calls and on an IFModel local leaves it inconsistent with its neighbours. It probably won't compile either. So I switch the three prefill reads to getTempValue and the Kalk1_ writes for Zivilstand, Gemeinde and the Konfession counts to setTempValue. The local in loadPersonData becomes ModelContext. I import ModelContext, and I also import the 2008 Rueckerstattungskalkulator, as the other dialogs now import their 2008 counterparts. I still need to check where that class is actually used.

Kalk1_Name is the one write I leave on setValue. Only its source, K1_Fusszeile, moves to getTempValue. I need to confirm that the context getModel() returns still offers setValue. If it doesn't, this line won't compile or will behave differently from the other Kalk1_ writes. I'd rather find that out than assume it. I could wrap everything in a cast back to the old interface, but that just postpones the migration and works against what the other dialogs are doing.

The logic stays the same apart from the accessors. The civil status check is still an exact equals on "Verheiratet". Anything else, including null, goes to the child-count branch. A null or zero K4_SAKIN02 gives the single code, because the branch tests toInt(...) != 0. The residence is still preselected only if the value appears in the loaded Gemeinde list. If it doesn't, the result fields stay empty until the user picks a Gemeinde. loadPersonData still resets its counters first, so calling it again recounts from zero. I need to confirm that getTempValue returns the same values getValue did for these ids. I'm not sure of that, so I should check it rather than assume.

A test should fill a model context with X_ZIVST02 = "Verheiratet" and check CODE_MARRIED and the field text. Then it should use another status with a non-zero and then a zero K4_SAKIN02 and check the two single codes. It should cover a W1_WOHNSITZ02 inside and outside the Gemeinde list, to pin the conditional first calculation. For saveValues it should check that all six Kalk1_ ids read back with the dialog's values, and that Kalk1_Name equals K1_Fusszeile. Calling loadPersonData twice should give the same Konfession counts.